The inline ad parsing in app.vast.inline still imports AdEvent2, VastAdFactory and AdParameters from their old packages. It still calls the factory's old creation method. The ad classes have been consolidated: AdBase now builds on app.vast.AdBase, and the factory and tracking types live elsewhere. InlineAdBase needs to follow suit so the inline parser compiles again. Linear creatives and companions should parse as before.

InlineAdBase walks the Creatives of an inline ad. For a Linear creative that has a Linear child, it adds the factory's creative to this.ads, using the "vast1linear" type. For each companion element it builds a "vast2companion" creative, casts it to CompanionAd and adds it to this.companionAds. Those references point at events.AdEvent2, ads.VastAdFactory, params.AdParameters and VastAdFactory.create. The shared types now sit in ads.tracking, app.vast and obleno.ad, as the new ads.AdBase shows, and the factory's entry point is createTypedCreative. I repoint the three imports and switch both call sites to createTypedCreative with the same arguments. The parsing logic and the silent skip of a Linear creative with no Linear child stay as they are. I keep ads.AdBase as the superclass because it still exposes the ads and companionAds fields this class fills.

The CompanionAd cast still depends on the factory returning a CompanionAd for "vast2companion". I need to confirm that createTypedCreative keeps doing so. Other callers of the old packages probably need the same treatment. VastParsingTest should pin down the result: one LinearCreative with its 30-second duration, media URL, bitrate and click-through, plus the companion, all parsed from the inline sample.